The screen classes are moving to a shared base page and import AppContext from its new data package, but ClientMain still imports the old one and lacks the page-level open, close and post calls those screens use. Screens must be able to open one another and hand results back to the screen that opened them.

ClientMain already navigates through requestGosub, requestReturn and refreshWithCode. The screens being rewritten reach ClientMain by other names: one to show a page, one to open a page, one to switch pages, one to close a page, and one to post a code. ClientMain also still imports AppContext from com.taobao.app, while the screens now take it from com.taobao.data, so that import has to follow. I would rather add thin wrappers on ClientMain than rewrite every screen's call sites. The screens behave as sub-forms. For example, Form5 hands back "bFetchedItem" through requestReturn and expects its caller to get it. So show, open and switch all go to requestGosub, not requestGoto, which would probably lose the caller. The close wrapper takes (event, inObj) in the same order as requestReturn.

One edge case: a switch that pushes instead of replacing probably grows the stack when screens are switched repeatedly, and that still needs a look. I also need to check the rest of the project for leftover com.taobao.app and com.taobao.service imports of AppContext and Navigator. A test should open a page, close it with a Hashtable, and check that the caller receives that table and the event. It should also check that a post reaches refreshWithCode with the same code.